Several click listener classes have names like PointInspectionInfoAdapter$1, which say nothing about what they handle and are hard to read and search. Each should have a name that describes the click it handles, so the code is easier to maintain. Click behaviour must stay exactly the same.

Today each bind of a content row attaches a new PointInspectionInfoAdapter$1 built from the adapter, holder and position. When the row is clicked, it first goes through the ClickFilterHook check. If the click passes, it calls mOnItemClickListener with the holder's layout position, read at click time, and the type from the position captured at bind. Nothing is broken here. The name is the problem: it is unclear what the class does, and the same pattern appears in QRresultActivity, FixedDetailListAdapter, PdfWebActivity, AddressAdapter and FeedbackDetailAdapter. I will rename each class after the click it serves, such as EnclosureClickListener for this one.

Turning these into anonymous classes or lambdas might look tidier. But each one carries its own join-point setup, so I keep them as named top-level classes and only rename them. A plain rename is not enough, because the class name also appears in a place the compiler does not check. The Factory class literal and the onClickAdvice and onClickBody parameter types are checked by the compiler, but the fully qualified name string passed to makeMethodSig has to match the new name by hand, or the join point will describe a class that does not exist. Every call site also has to change. The debounce window stays shared through ClickFilterHook's static state, as it is now. A test should check that a row click still reports the same position and type, and that a second click within the filter interval is still dropped.